In the drug price details overpay view, the local variable that holds the chosen bubble colour is named as though it were a drawable. It actually holds a colour resource. The misleading name invites misuse by the next person who edits this code, so it should be renamed to say what it really holds.

In the overpay branch, the code picks a value from `getOverpayColor()`. It takes the insurance value first, then discount, then retail, and passes it to `ContextCompat.getColor` before calling `mOverpayBubble.setBackgroundColor`. So the int is a colour resource id, yet the variable is called `overpayLevelDrawable`. That name suggests someone could hand it to `setBackgroundResource` or a drawable API. The call would compile but would not do what the name promises. I'll rename it `overpayColorRes` so the name matches both the getter and its only use.

Behaviour stays exactly the same. The selection order, the comment about insurance, discount and retail, and the `getColor` call are all unchanged; only the identifier changes, in its declaration, the three assignments and the single read. The variable is local to this branch, so nothing else in the file or the project refers to it. No new test is needed. Any existing test that checks the bubble colour for each overpay case should still pass unchanged.